On the family member details screen, a failed request gives the user no sign that anything went wrong. This covers removing a member and changing the family permission switch. The error is only logged, and the switch quietly flips back. Users should see a short failure message so they know the action didn't take effect.

Right now the delete-member request's onFailure only logs the exception message through LogUtil.e. The permission update's onFailure logs "设备列表失败" and calls revertSwitch(key, value) to put the switch back. The user gets no feedback either way. After a delete that silently fails, they probably think the member is gone. After a permission change fails, the switch just snaps back with no explanation. The comment in the switch_family_permission click handler already says that a failed or refused request puts the switch back. I'll extend it to mention the message as well.

The least intrusive fix is a short Toast in each onFailure, using D8MembershipDetailsActivity.this as the context: "删除失败" for delete and "修改失败" for the permission change. For the permission case it goes after revertSwitch, so the reverted state and the message appear together. Whether the "refused" response path already gives feedback still needs a look. The callbacks probably run on the main thread, since revertSwitch touches views there, so showing a Toast directly should be fine. A test should force each request to fail and check that the matching message appears and that the switch returns to its previous state.